In ActivityCreation, the field `val` records whether external storage is mounted, but its name says nothing about that. The flag decides where saved images live, so readers need a name that explains it. Other vague names in the related activities and helpers should be made clear at the same time.

Right now ActivityCreation sets `val` from `Environment.getExternalStorageState()` compared to `MEDIA_MOUNTED`. If it is true, it builds `destination` under the external storage directory from the folder-name and save-folder-name strings, and creates the directory if it is missing. Otherwise the comment says images go to a private app directory. The name `val` hides all of this, and a reader has to follow the assignment to learn what the branch tests. I'm renaming it to `storage_mounted`, which states the condition directly. A new comment or helper method would not help, because the condition is one line and already has a comment above it.

This is a pure rename, so behaviour must not change. The same check runs and the same branch picks the destination. I need to update the field declaration, the assignment and the `if`. Any other reads of `val` in this class also need a look. ActivityEffects has the same `val` pattern, so I'm renaming it there too to keep the two activities consistent. No new test is needed beyond checking that the project still compiles.